ViewModels currently hold their loading state in `Result2` types imported from several different packages (`result`, `app.result`, `w8`, `presentation`), and each variant has its own method names. PlayListViewModel should use the single shared `result.Result` wrapper like the rest, so screens share one result type.

PlayListViewModel keeps its state in a `MutableLiveData<Result2<PlayList>>` named playListData. It exposes that through `getPlayListData()` as `LiveData<Result2<PlayList>>`, using `Result2` from the `result` package. Other ViewModels are moving to `result.Result`, in some cases spelled `Result<Any>` where the old type had no type parameter. Their constructors are renamed along the way: `error` becomes `failure` and `Nothing` becomes `Empty`. I want this class on the same type so that observers and shared helpers deal with only one wrapper.

Here the change is just the import and the two type declarations. Nothing in the visible hunks constructs a result by name, but the load methods probably go through `singleToResult`. I need to confirm that this extension now produces `Result` and not `Result2`, or the `postValue` calls will no longer type-check. Fragments that observe `getPlayListData()` and match on `Result2` subclasses also have to be updated. The behaviour must stay the same: both load methods still post into the one LiveData, and the last result to arrive wins. A test should check that a successful load shows up as `Result.Success` and that an error shows up as `Result`'s failure state.